The deal screens call the usage tracker under several different package names and with argument lists the tracker does not define. DailyDealListActivity, for example, calls trackCityView and trackCitySelected, and other screens probably call things like share, filter, channel-view and push-click tracking. The single tracker in the analytics package takes loose Object varargs for only some of these events and lacks the rest, so those call sites do not build. I want one tracker that the screens can all import, with a typed method for every event they send, so the app compiles and each event keeps its own name.

Right now AnalyticsTracker holds a public event(action, context, values...) plus about thirty one-line wrappers, all shaped (Context, Object...). The class comment says events go out as Google Analytics events. event builds a label that starts with the context's simple class name, then appends the values. Any Context or Activity among the values is written as its class name, and everything else goes through String.valueOf. That helper and the label formatting stay as they are. Because every wrapper takes Object..., the compiler accepts anything and catches no wrong argument. Meanwhile, events the screens need, such as trackCityView, trackCitySelected, trackShare, trackFilter, trackChannelView and trackPushClick, are missing. Screens like DailyDealListActivity import the tracker from tracking or ga packages, which I am pointing at this one class.

I am replacing each varargs wrapper with explicit overloads that match what the callers pass. The lifecycle-style events all become (Context, Activity). That covers pause, resume, register, trackPause, startSession, trackScreenView and the others. A few events take only a Context: onActivityCreated, onPageEnd, trackPageView and trackSessionStart. The exit-style events (onExit, endSession, trackAppExit) take a session key and an I2WFiniListener, so this file now needs that SDK type on the classpath. The business events get real parameter lists: product ids, channel ids, prices, city and category strings, a JSONObject for push events and a Bundle for push messages and clicks. Every one of them still delegates to event with an action string equal to its own name. The label format therefore does not change.

I could keep Object... and simply add the missing names. That would be less code, but it would keep hiding argument mistakes, and overloads like trackBuy or trackCheckout would be ambiguous to read. Typed signatures let the compiler check each call site. I am also making event private, so screens cannot send ad hoc action names that bypass the named methods.

There are some overload cases to watch. trackResume exists as both (Context) and (Context, Activity). endSession exists both with an Activity and with a session key and listener. trackBuy takes four ints or five. trackCheckout takes five ints, or two ints and a String. trackProductClick has a long form and a short (channelId, productId, name) form. Without varargs, all of these resolve by arity or type and nothing clashes. A caller that passes null for the Activity still compiles and simply logs the null through String.valueOf. The onExit-style methods only record the I2WFiniListener as a value; event never invokes it. Any caller that waits for that listener to fire still needs a look.

Other shims are going in alongside this. ApiClient gets requestJson and requestObject, and ApiHelper gets a request that turns connection failures into IOException and server refusals into ServerException. Every caller of the old varargs wrappers that passes arguments the new signatures do not accept has to be adjusted, including onActivityCreated, which no longer takes extra values. I also need to grep for any remaining imports under the old tracker packages.

A test should check that each public method sends an event whose action equals the method name, and whose label begins with the context's simple class name followed by the values in order. It should cover both trackResume overloads and both endSession overloads producing their respective actions. Finally, compiling DailyDealListActivity's trackCityView and trackCitySelected calls confirms the signatures match.